The job tests for the fund screens, the cash bag and the index bag each carry their own copies of the same set-up and gesture code. That covers making a logged-in user with a fund account, binding cards, reading the app's session, waiting for a screen that a network call starts, and dragging a pull-to-refresh view. The copies have drifted. Passwords differ, and one of the ways to open an account can give a user only a single card safely. I want one shared version in the common test base that every job test uses, so new tests get consistent users and gestures.

Today the common base, AppTest, only offers openAccount(session, bankCode). It binds a card whose number is built from the mobiles counter and an ID number taken from System.nanoTime(). The richer helpers live in subclasses. FundJobsBase has user(banks...), session(), cardNo(), bind(session, id, bank) and await(from, cls), with a PWD of "abc123". CashBagTestBase has its own newUser that signs up, calls openAccount and follows the login into MainActivity. It also has next(from, cls), which is the same as await under another name, and a pull(view, up) gesture. IndexBagTest keeps a private PWD and a newUser, and calls a single-argument pull(view) that is probably its own private copy. So the same logic exists two or three times, with small differences.

The trouble with openAccount is that its card number depends only on the mobiles count. Two cards for the same user would probably collide. Each bind would also get a fresh nanoTime ID number, so they would not sit under one account holder. FundJobsBase's bind avoids both problems. It takes the ID number from the caller, and user() builds that as "110102" plus the mobile plus "1". It draws each card from cardNo(), which mixes nanoTime with its own counter. So I am keeping that version and not mending openAccount. I move user, session, cardNo, bind and await up into AppTest, add a cards counter next to mobiles, and replace openAccount. PWD becomes a single protected constant, "abc12345", the value the cash-bag and index-bag tests already use. FundJobsBase's tests switch to it through the shared user().

For the gesture I take CashBagTestBase's two-mode form and make it a general helper. It starts at the middle of the view and moves 200 dp scaled by display density. The finger goes down for a pull from the top, or up with fromEnd. There are two ACTION_MOVE steps, at half and full distance, and then ACTION_UP. A pull from the end only triggers if the refreshable view really sits at its end. So when the inner view of the PullToRefreshBase is a ListView, I first idle the main looper for 100 ms so layout has run. Then I scroll by the list's height while canScrollList(1) holds. I cap the loop at getCount()+1 steps so an empty or odd layout cannot spin forever. A ScrollView, such as the index bag's sv, skips that scrolling and just gets the drag.

Callers have to follow. CashBagTestBase.newUser becomes user("icbc") plus session(). Its next calls become await. Its pull copy goes. IndexBagTest drops its PWD, mobile and newUser and calls user("icbc"), session() and pull(view, false). FundJobsBase loses everything that moved, along with its CommParam import.

One side effect needs care. user() clears the app's next started activities after loginThroughApp. That means CashBagTestBase can no longer follow the login into a MainActivity and keep it as home. So I drop the home field, and openCashBag always starts MainActivity itself. Any other test that relied on the started login result, or called openAccount, will need a look once the old helper is gone.

The existing tests are what pin this down. The fund, cash-bag and index-bag suites should pass unchanged in behaviour on the shared helpers. A user given two banks should end up with two distinct cards under one ID number. A pull from the end on a list should bring in the next page. A pull down on the index bag's scroll view should reload its totals.